The chat fragment's API is being consolidated. Theme colours (tint list, colour filter, bubble colour) are to come from a dedicated chat theme object rather than the audio controller, and UI-thread posting is to use one consistent method. The incoming audio message item uses the old accessors and needs updating so it compiles and keeps its tinting and progress updates.

Right now the incoming audio item styles its play/pause button by setting an image tint list from chatFragment.audioController.getTintList(). It takes the seek bar's progress layer, mutated so shared drawables are not recoloured, and gives it audioController.getColorFilter() when that layer exists. Transfer progress arrives on the library's callback thread, so it goes to the UI thread through chatContext.postOnUiThread with an IncomingAudioProgressRunnable. The outgoing item, BaseChatMessage, the gesture listener and the chatbot items are all moving to chatTheme for colours and to runOnUiThread for posting. I'll make the same swap here rather than keep a local alias, so every item reads one source.

The behaviour should stay the same. The mutate() and the null check on the progress layer stay as they are. I'm assuming chatTheme's getTintList and getColorFilter return the same values the audio controller returned, but I still need to check that, and also whether runOnUiThread runs the task at once when already on the main thread. A test should confirm the button tint and the progress filter match chatTheme, and that progress callbacks update the views on the UI thread.